The main-section edit screen picks a tile's icon by comparing TuyaItem types against bare integers (8, 9, 10, 15, 16, 18), and the edit fragment assigns those same raw numbers when it builds the items. Nothing says which number means camera, SOS, add-accessory, smart plug, Tuya plug or Tuya light. Replace these magic numbers with named type values, with no change in behaviour.

Today iconFor in MainSectionAdapter checks item.getType() against 8, 9, 10, 15, 16 and 18 and returns an add or delete drawable depending on isShow(). MainSectionEditFragment.loadSectionItems writes the same literals, both through the TuyaItem constructor and through setType. The two sides agree only because the same integers are typed in both places. If someone mistypes one, or renumbers a category on one side only, icons silently fall through to the wrong branch or to the default. I'll reference named constants on TuyaItem (IPC, SOS, ADDACCESSORY, SMARTPLUGIN, TUYA_SMARTPLUGIN, TUYA_LIGHT) from both files, so producer and consumer share one definition. I am not switching to an enum because getType/setType are int-based and other code probably depends on that.

Each constant must keep its old numeric value exactly. The type is probably persisted or compared elsewhere, for example in isHidden or saved hide preferences, so those uses still need a look. The third constructor argument `1` for plug and light items is a different parameter, so I'm leaving it alone. A test should build one item of each type with isShow true and false and pin that iconFor returns the same drawable as before. It should also assert that the constants equal 8, 9, 10, 15, 16 and 18.